The encyclopedia fragment is hard to read and maintain, and its behaviour is not clearly tied to the support-library fragment it builds on. Its lifecycle overrides and framework calls use short, unclear names (d, u, v, w, i, j, k, m, and a color helper reached through a package path). So it is hard to tell whether the selection is restored, or whether the guide popup is closed on pause, reshown on resume and dismissed on destroy. The "try again" action on the state layout also seems to do nothing. The fragment should follow the standard lifecycle plainly, and retry should reload the page.

Right now the fragment inflates its layout, wires the StateLayout into setViews and builds the pager and tab indicator. Its overrides are named d, u, v and w, and it calls i(), m(), k() and j() for what look like the context, the child fragment manager, resources and the host activity. Colors come from android.support.v4.content.c.b, and the page listener is attached with viewPager.a(...). Nothing about these names ties them to a lifecycle step. Other clues are the comments, which speak of u() reshowing a guide that v() closed, and of w() dismissing without setting guidePending. I read d as onActivityCreated (it calls restoreSelection), u as onResume, v as onPause and w as onDestroy.

I want to write these as the real support-library names: onActivityCreated, onResume, onPause, onDestroy, getContext, getChildFragmentManager, getResources, getActivity, ContextCompat.getColor and addOnPageChangeListener. The other choice would be to keep the short names and only add comments. But then the fragment would keep hanging on names whose meaning is unclear, and a wrong override would fail silently. With the real names, a mismatch shows up as a compile error through @Override. The bodies stay as they are. The guide logic still dismisses on pause and sets guidePending. It still reshows on resume and then clears the flag. It still dismisses on destroy without marking pending. I update the comments that mention u(), v() and w() so they name the real callbacks.

Separately, the StateLayout is handed to setViews, but the fragment never registers itself as its try-connection listener. The comment already says onReloadClick repeats the loading steps, so the handler exists. But a tap on retry in the error state probably never reaches it. I register the fragment with stateLayout.setOnTryConnectionListener(this) right after setViews. I still need to check that the fragment, probably through VolleyFragment, implements the listener type that call expects.

EncyclopediaPageListener is built with a reference to the fragment. It probably calls updateTabIcons to swap the off and selected tab icons. If it is a separate class in the same package, a private method is out of its reach, so I make updateTabIcons package-private. It stays out of the public API, and the listener can call it directly.

The same renaming is going on in the sibling fragments. ConsultFragment gets onCreate, onResume and onPause, and its handlers become package-private. EmergencyConsultFragment switches to getChildFragmentManager and getResources. VolleyFragment and UserBaseFragment need a look to confirm they expose the standard callbacks and don't still declare the short names, or these overrides won't compile. Edge cases to keep: showGuide reshows the existing popup at the decor view origin only when it exists, isn't showing and guidePending is set. Otherwise it creates a new popup under "key_mlayout_encyclopedia". getActivity() may be null if showGuide runs after the fragment is detached. That was already true with j(), and I leave it alone here.

A test should pin down the following. Pausing while the guide is showing dismisses it and sets pending. The next resume shows it again and clears the flag. Destroying dismisses it without making it pending, so it does not come back afterwards. restoreSelection runs once the activity is created. The tab indicator gets the eh_dark_gray and eh_red colors and the eh_body3 text size. Triggering retry on the StateLayout reaches onReloadClick and repeats the loading steps. Changing pages updates the tab icons through the page listener.